When the loaded file is not a real picture and the user opens the mosaic tool and moves its slider, the progress dialog stays open forever. The failure should instead close the dialog and leave the screen usable, just as sharing already fails cleanly with a message.

In AsyncMosaicProcess, the worker thread catches only Exception. It then calls mListener.mosaicProcessException directly on that background thread, while the success path posts its callback through the handler. With no bitmap to crop, the failure may be an Error and not an Exception, so nothing is reported. Even when it is caught, the listener runs off the main thread, so the activity's progress dialog probably never gets dismissed as it should. My fix widens the catch to Exception | OutOfMemoryError and posts the exception callback through the same handler, so the UI hears about it on the main thread. Catching all of Throwable would be broader than needed.

The failing-frame case in SquareToolsTest needs the same main-thread guarantee, so I want to check that the border path reports the same way. For the activity test, I am extending the existing test that loads a non-picture file and shares it. After sharing, it taps the mosaic container, slides to 1, and asserts that the latest dialog is not showing.